The tax-law question screen has a cluster of small bugs. Opening it from a search does not restore or highlight properly. The TTS engine is recreated for no reason at startup. "Go to question" lands one question early. The first question of the topic is treated as out of range. The answered total shows 0. The total counter only moves on correct answers. Submitting with no option selected is graded anyway. Clearing history wipes other screens' rows. The generated PDF has broken fonts and image placement. Cursors and timers leak. Each should behave as the user expects.

Start with the navigation entry. The position-restore check reads the saved offset and returns early whenever it is 100 px or less. That also swallows launches that carry a TEXTVIEW or TEXTVIEWa extra, which need the rest of that block to run. I'll guard the early return so it applies only when neither extra is present. In the fallback catch, ondeparei() currently runs unconditionally. I'll gate it on the offset being above 100, so a small offset still asks nothing. For the search highlight, the text is passed through Html.fromHtml, which flattens newlines. I'll turn "\n" into "<br>" before parsing so the scroll-to-line logic matches what is displayed.

The spinner listener tears down and recreates tts on every selection, including the one the spinner reports for its initial position. A per-listener flag lets me skip that first callback and keep the default engine. The alternative, setting the selection silently before attaching the listener, depends on spinner timing I'd rather not rely on. "Go to" subtracts one from questionCount, so it lands one early. The question index is probably already what the ids use, so I'll use it directly.

In calebe, acertos and erros still hold 0 when the total is computed. I'll read SAVECERTOS and SAVEERROS from default SharedPreferences first, defaulting to "0". The previous-question guard uses <= 3543. Stepping back from 3544 to 3543 therefore triggers the "first question" warning even though 3543 is the first question's id. Making it strictly less fixes that. I'll also start contando at 3543-1, since the first advance probably increments before loading; that interaction needs a check.

cal_total is currently reached only from the correct branch, so SAVETOTAL1 lags on wrong answers. I'll call it at the end of both cal_acertos and cal_erros and update its comment. Grading runs even with no radio button checked, so it returns early in that case. leandro compares the offset with username_editb parsed as an int. If that field holds a decimal, the parse throws and nothing is saved. Parsing it as a double keeps the comparison working.

On the data side, the history clear runs "delete from emp" and removes every screen's rows. I'll use db.delete with "ename = ?" bound to TAG. Several query cursors (res, res1, res2) are never closed, so each gets closed after its loop. In one of the summing methods, the reset of username_edit1 and username_edit2 sits inside the loop body. It needs to move after the loop, next to the close, so it runs once like in the sibling methods. The delayed action creates a new Timer each time and never cancels it, so its thread stays alive. I'll make it single-shot by cancelling that timer inside its own task.

For the PDF, the fonts use new Font(0, size, Color.*). I'll switch to HELVETICA with NORMAL style and setColor with RGB values. I'll also pass the font into the Paragraph constructor rather than relying only on setFont after the text exists. The header image myImg1 is positioned using myImg's scaled size, which is wrong when the two differ.

Tests should pin these down:
- A search launch with offset ≤ 100 still scrolls and highlights across multi-line text.
- Going back from 3544 shows 3543 without the warning.
- SAVETOTAL1 changes after a wrong answer.
- An empty submission changes no counters.
- Clearing leaves other screens' emp rows intact.